The fragments in the app module still call the old ToastUtil.show helper from suipao_core. The core library's toast helper has been renamed to ToastUtils with a showToast method, so these callers no longer line up with it. Every fragment should use the current helper so the app builds against the core module consistently.

SafetySwitchFragment imports com.mivoro.suipao_core.util.ToastUtil. Its showToast(String) passes getContext() and the message to ToastUtil.show. The same pattern runs through the other fragments: BootFailureFragment, FatListFragment, RunRecordListFragment, LoginFragment, ForgetPasswordFragment, RegisterFragment, OtherProblemsFragment, SelectDurationFragment, ShareSportFragment and SportCountFragment. Some reach it through showToast, some through showMessage, and some call it inline with fixed Chinese strings. The core utility is now ToastUtils with showToast(Context, String), so each import and call site needs to move to it. Keeping a ToastUtil shim in core would hide the mismatch instead of removing it.

This is a mechanical rename. Arguments stay the same: the context plus the message. All affected files are among the fragments listed here, but I'll search the whole project for any remaining ToastUtil reference and make sure the app compiles. A test should check that the view callbacks still show the same message text through the new helper.